Analytics calls throughout the app go through the awkward nested `Analytics2.TrackUtil` path. That path is noisy and its name says nothing about what it does. We want every tracking call site, starting with the ad-focused user wheel view model, to use a single clearly named event-tracking entry point.

Right now `AdFocusedUserWheelVM` reports wheel activity through `Analytics2.TrackUtil`. When a reward succeeds, it calls `trackWheelReward` with the next reward config's name, or an empty string. `reportEvent` calls `trackWheelEvent` with `eventKey`, the item and `displayText`. The same nested object shows up in dialogs, web and effect view models, and `VipActivity`. The plan is to rename it to `EventTracker` and make it directly callable, so call sites drop the `.TrackUtil` hop. Keeping a forwarding alias under the old name would leave two paths alive, so I'd rather update every caller in one pass.

In this file that means swapping the import and the two call sites. Arguments, ordering and coroutine placement stay untouched. In particular, the reward track still runs inside `viewModelScope.launch` before `fetchConfigs()`. The other callers get the same treatment, and I still need to grep for any leftover `Analytics2` references. Since nothing changes behaviourally, the build compiling is the main check. A test could assert that the wheel reward and wheel events still reach the tracker with the same arguments.